The scroll container's page callbacks don't fully behave. When the no-internet page's retry is pressed, a new scroll cycle starts, but the no-internet page stays at the end of the list, so the user never sees a loading state. The ready-to-share page's "go to previous" does nothing at all. Retry should replace a trailing special page with the loading page and then start a new cycle. Going back from ready-to-share should be tracked and should move to the previous page. This matters because both pages are dead ends for the user right now.

Today the controller's fragment constructor wires `onRefreshNetwork` as an inline block. That block launches `scrollCollectionService.restartScrollCycle()` on the view model and does nothing else. It never touches the published list, so a trailing `Scroll.Special` such as the no-internet page stays visible while the cycle runs. `onReadyToShareGoToPrevious` is an empty lambda. `getExoPlayer` reads `audioService.player` inline. Other targets in this constructor are already routed through the factory's callable objects: `OpenProfileAdapter`, `MediaBinder` 0, `ViewModelActionReference` 13 to 16 and `ScrollContainerProfileFunction`.

`ScrollContainerLambda` already holds the logic these callbacks need. Case 2 takes the last item of the scroll state and swaps it for `Loading` if it is a special page, then launches the restart cycle. Case 0 tracks the wait signal and launches a previous-page emitter, and case 3 returns the player. So rather than copying that logic inline, I construct `ScrollContainerLambda(fragment.scrollViewModel, n)` and cast it to the function type each parameter expects. For `getExoPlayer`, case 3 gives the same player; using it keeps the routing consistent. I leave `getAudioSpeed` inline. The factory's case 1 returns the speed's StateFlow, but the callback's type wants a PlaybackSpeed value, so I'll note that in a comment.

Other code has to support this. The lambda's case 0 and case 2 expect the view model to offer a shared flow for previous-page indices and a way to replace the last scroll. It also expects `PrevPageEmitter` to exist as a launchable block around `prevPage`. The lambda calls go through getters such as `getScrollState`, `getScrollsFlow` and `getMixPanelService`, so those accessors need to line up. Case 4 calls `notifyScrollsOpened` on `MainScreenDelegate`, so that method is needed too. Nothing may be collecting the previous-page flow yet, so the go-back might only emit for now. That still needs a look.

There are a few edge cases. `CollectionsKt.last` throws on an empty list, so retry assumes the published list has at least one page. The swap only happens when the last item is a special page. The restart cycle's own gate may still decline to run. The test should drive the real retry path: open the app signed in, and wait until the cycle gate reads `Disable` and the controller has data. Then append `Scroll.Special.NoInternet` to the scroll state, expire the gate's timer, and click `ScrollContainerClickListener` 0. It should assert that the last item is `Scroll.Special.Loading`, then wait for the gate to settle back to `Disable`.